The question list screen (two tabs, "热门" and "最新", plus an ask button) is written against names that no longer exist or say nothing. Its pager adapter base class is called `h`, and its layout and view ids are things like `qg`, `b05`, `vx`, `btt` and `a7f`. Its top-bar calls and lifecycle signatures also differ from what the rest of the module now uses. It should build against the current base activity, top-bar and fragment APIs, and refer to its layout and views by readable names, so the screen compiles and can be maintained like its sibling screens.

Today the activity inflates `R.layout.qg` and finds its four views by ids such as `b05`, `vx`, `btt` and `a7f`. Nothing in those names tells me which view is which. Only the casts and field names (`topBarLayout`, `tabStrip`, `viewPager`, `askButton`) say what each is for. The pager adapter extends a class named `h`, and what it is is unclear. The top bar is configured through `setTitle`, `setLeftButton` with a `TopBarClickListener`, `setRightIcon` and `setRightButtonClickListener`. `getThis()` returns `Object`, and `onCreate`/`onResume` are `protected`.

The sibling screens being brought in line at the same time show the shape the module expects. `CarBibleActivity` and `BibleInfoListActivity` use `setTitleText` and `setLeftButtonAndListener` with `CommonSimpleTopBar.LeftButtonClickListener`. They declare `public void onCreate`, and `getThis()` returns `BaseActivity`. They find the top bar as `R.id.top_bar` and use layout names like `activity_car_bible`. I follow that rather than inventing a local convention. So the adapter becomes a `FragmentPagerAdapter`, and the layout becomes `activity_bible_question_list`. The ids become `top_bar`, `indicatorBibleQuestionList`, `vpBibleQuestionList` and `llAskQuestion`. The right-hand icon moves to `setRightImageResource` and `setRightImageListener` with a `RightImageClickListener`. Those right-side names probably match the current `CommonSimpleTopBar`, but I still need to check them, because the sibling screens only use the left button. The icon itself stays the numeric resource `2131231860`. It is worth a look later, but I don't know its readable name here.

The one coupling I must keep intact is between `bindViews` and the click switch. `askButton` is bound by id and the `onClick` switch dispatches on `v.getId()`, so both places need `R.id.llAskQuestion`. If only one changes, the ask tap silently does nothing, because any other id falls through with no action. The same applies to the comment above the adapter: adding a tab still means adding a title to `titles` and a list type the fragment can load. The adapter body is otherwise unchanged. The new layout file also has to declare exactly these ids with the view types the casts expect: `TopBarLayout`, `PagerSlidingTabStrip`, `ViewPager` and `RelativeLayout`. Otherwise a cast or a null fails at startup.

Widening `onCreate` and `onResume` to `public` and narrowing `getThis()` to `BaseActivity` are probably what the current `BaseActivity` declares. The siblings do the same, but I should confirm it against the base class. `getActivityInstance()` has to be assignable to `BaseActivity` for the narrower return type to compile. Other callers of the renamed top-bar methods and of `h` elsewhere in the project will need the same treatment. Some of those files change alongside this one.

A test should pin down the behaviour a user sees. The screen should inflate without a missing-id crash. The strip should show the two titles, and the pager should hold two fragments. The back button should finish the activity. The right icon should fire its intent. Tapping the ask button should log `Qa_ask` and start `AskQuestionActivity`.